The dialog code calls setVisibility with bare integers, 8 and 0, so a reader has to remember what each number means. The same happens in several adapters and fragments. The calls should use the named View visibility constants so the intent is clear at a glance, with behaviour left exactly as it is.

In CommonAlertDialog, the title view is hidden with setVisibility(8) when neither a title string nor a title resource id is set. The checkbox is shown with setVisibility(0) when checkBoxText is non-null. These literals match View.GONE and View.VISIBLE. Nothing is broken, but the raw numbers hide the meaning. They also make it easy to confuse GONE with INVISIBLE (4), which keeps layout space. I'll use the constants rather than add comments, since the constants carry the meaning themselves and cannot drift out of sync.

The values are identical, so there is no runtime change. I only need to confirm that View is already imported, which is probably the case since the class implements View.OnClickListener. The same cleanup applies to the DescriptionBinder, StoriesGridFragment, and PlayNowAdapter calls. StoriesGridFragment also uses a literal in intent.setFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK. No new tests are needed. An existing dialog test could pin down that the title is GONE when no title is given and the checkbox is VISIBLE when its text is set.